The navigator's members have opaque single-letter names (`c`, `b()`, `e`), so call sites like the z-index logic in the player screen's transition are hard to read and easy to get wrong. The pop-direction flag, state accessor and pop method should have descriptive names, with behaviour unchanged.

In the player screen's transition lambda, the z-index read from `zIndices` is shifted when the entry changes. It goes down by one when the navigator's flag `c` is true and up by one otherwise. The surrounding comment only says which way the shift goes for each flag value, not that the flag means a pop, and the field name says nothing. Callers elsewhere have the same problem: `b()` on `nav.ComposeNavigator` hands back the navigator state, and `e(entry, false)` on `nav.DialogNavigator` pops the back stack. I am renaming these to `isPop`, `getState()` and `popBackStack` and updating every call site in the same change so everything still compiles.

This is a pure rename. The arithmetic stays exactly as it is: minus 1.0f when popping, plus 1.0f otherwise, and the result is still stored under the target entry's `C` key. The dispose loop keeps calling `b(entry)` for each entry, and only the `b()` accessor in front of it becomes `getState()`. I still need to search for other users of the old names, including reflective or serialized references. A test should confirm that the z-index ordering during push and pop transitions is unchanged.